Several test classes each build the same stored LicenseData row by hand: blank the optional licence columns, then set organization, location, scale API URL and latest version. The copies have already drifted apart. Please give the tests one shared way to build this row, so they stay consistent and a future column change means editing one place.

In RouteStopsTest.start the licence row comes from an inline loop. The loop puts "" into the optional columns (DO_NOT_SERVICE_FLAG, RUSH_APP and the rest, up to SORT_ROUTES_BY_COLUMN). Then it sets ORGANIZATION "Demo Org", LOCATION "Depot 1", SCALE_API_URL from the server, and LATEST_VERSION "1". StartTest, LoginDownloadTest, ServerRecordsTest, MeterTest and SettingsScreensTest repeat nearly the same block. The copies already differ. MeterTest leaves SARGAS_IP_ADDRESS out of its loop and sets it itself. SettingsScreensTest blanks organization and location inside the loop.

I'll add a static package-private helper in StartTest, since its storedLicenceGoesOnToDriverLogin test already describes this row. It takes organization, location, URL and version as parameters, and every copy calls it. I'm not writing a builder or a JUnit rule, because four parameters are all the copies need. The two odd cases still work. SettingsScreensTest passes empty strings. MeterTest overwrites SARGAS_IP_ADDRESS after the call, because a later ContentValues.put replaces the earlier value. Here RouteStopsTest passes "1" to keep the version it had. No new test is needed, because the existing tests using the helper still have to pass with the same rows.